Every log call in the OAID lookup code first copies the tag into a throwaway local with a numbered name (str2, str3, and so on) and then passes that local to LogUtils. This happens in the manager's init path, in the MSA listener callback and in the Huawei/Honor fallback fetcher. The locals add nothing. They double the line count of each logging branch and make the flow harder to read and review. The logging should read directly, passing the tag straight to the call. Behaviour, log levels and message text must stay exactly as they are.

Right now OaidManager checks the cached "zeus_oaid" value and logs it. If the value isn't valid and init hasn't started yet, it calls MdidSdkHelper.InitSdk and logs the result code. It maps 1008612, 1008613, 1008611, 1008614 and 1008615 to specific warnings, catches NoClassDefFoundError and Throwable with their own warnings, and then always starts an AdvertisingIdFetcher thread. Before each of those log calls there is a line like `String str5 = TAG;`, and the local is used exactly once on the next line. MdidOaidListener.OnSupport and AdvertisingIdFetcher.run follow the same pattern with OaidManager.TAG.

The cause is simply the pattern itself. Nothing is gained by reading TAG into a local. TAG is a static field, so reading it inline gives the same value. The locals are not reused, not mutated and not captured. I'll pass TAG, or OaidManager.TAG in the other two classes, straight into LogUtils.d and LogUtils.w. A smaller option would be one local hoisted per method. That would still leave a needless name around, and inlining matches how the rest of the call already reads. I'm not touching the branching on InitSdk codes or the numeric literals in this pass. Naming those codes would be a separate change.

The edge cases to watch are all about keeping things identical. Each call must keep its level, d or w, and each message string must stay character for character the same, including the awkward "don't support" wording. The catch order, NoClassDefFoundError before Throwable, has to stay as it is. The unconditional start of the fetcher thread, the silent drop of an invalid-but-non-null OAID in OnSupport, and the Huawei-then-Honor order in the fetcher all stay untouched. Because TAG is referenced from other classes, it has to stay accessible at package level at least, which it already is.

Tests mostly need to confirm nothing changed. A test that captures LogUtils output for each InitSdk return code should see the same tag and message as before. The same goes for the listener's success, null-supplier and exception paths, and for the fetcher's success and NoClassDefFoundError paths. The code should also still compile with no unused-variable warnings left in these three classes.